The data loader stores what it reads from the game files in fields whose names say nothing true. Starting gold sits in a field called "height", the starting goods, props and party are called "xs", "ys" and "ids", and map cells, faces, skills, goods, props, enemies and roles have similar mix-ups. Worse, event command 22 is parsed with the wrong field types, command 26 is parsed with a layout that doesn't match its data, and work tables come out in the wrong row order. Parsing should be correct, and every field should be named for what it holds.

Most of what the loader does now is correct in sequence but wrong in naming. initGameState sets GameState.gold from header.height and fills itemCounts, equipCounts and partyMembers from header.xs, header.ys and header.ids. Those are the four ints and three id lists read right after the switch and variable counts. The same mismatch runs through the other tables. A map cell's "layer0/layer1/layer2" are a map index, a tile sheet index and an overlay index, and its "passageFlags/terrainId/zoneId/shadowId" are the column count, row count and tile size. A Face's "sheetIndex" is an anu id, and an animation Position's "originX/originY" are the sheet id and anu id. A skill's "cost" is its animation index. An item's "title/label/level/enabled/rank" are name, description, icon, consumable and price. An enemy's "maxHp/maxMp" are base experience and money, and its drop and steal lists are item drops and equipment drops. A role's "skillIds" array is really the experience table, and its "learnIds/learnLevels" are the skills it learns and the levels it learns them at.

I want to rename these at the points where each one is read, so the read order and the meaning sit together. The read order itself stays exactly as it is. Only the destination names change, so each file still parses byte for byte as before. That is the main thing a test should hold: loading the same data files gives the same values in the renamed fields.

The renames only work if the classes that declare these fields change with them. That means FrameData, MapCell, Position, Face, the skill class, Item, Prop, Enemy and Role, plus every place that reads them. FightScene already needs GameDatabase.goods in place of items, and the GameState comments for variables, switches, itemCounts and equipCounts need to say the right thing. There are surely more users in the map, menu and battle code, and I will let the compiler find them instead of trusting a search.

Three things are real bugs rather than names. For command 22, the loader currently reads int, boolean, boolean, int, int. The data is int, int, boolean, boolean, int, so the second and fourth reads are the wrong width, and everything read after them in that event is misaligned. Command 26 has the same five-field layout as 22, not the four-field layout it currently shares with 25. I'll fold 26 into 22 and leave 25 alone. A test should load an event stream that contains commands 22, 25 and 26, followed by a known command, and check that the one after them still decodes correctly.

The third bug is in the work tables. Rows are appended in file order, but the code that reads works[j].table probably expects the reverse. Inserting each row at the front gives that order without touching the reader. Reversing the list once after the loop would give the same result. I still need to check the readers of works[j].table to confirm they want the last row in the file first. A test with a two-row table would pin that down.

Some edge cases need attention. Empty goods, prop and party lists must still produce zero-length arrays rather than nulls, because initGameState loops over them unconditionally. MapCell's hasMap and hasOverlay flags keep their rule that an index of at least zero means present. Role.maxLevel still takes the count that sizes both expTable and the inner dimension of statTable, so those two arrays stay the same length. The unused ints the loader skips with bare readInt calls must remain, or every table after them will shift.